The periodic-work preloads provider still declares its gate through the old settings type and method. The gatekeeper support package now defines providers differently, so this class no longer matches its interface and fails to build. It needs to declare the same "oxygen_preloads_enable_periodicwork" gate in the current form, so the gate values code sees it and its default again.

Today `PeriodicWorkPreloadsProvider` overrides `buildSettings()` and returns an `ImmutableList<GatekeeperSetting>` holding one entry. That entry pairs the key "oxygen_preloads_enable_periodicwork" with `enabledFlag.get().booleanValue()`. `get()` returns the same list, rebuilt on every call. The `GatekeeperProvider` interface now declares `getGatekeepers()` returning `ImmutableList<? extends Gatekeeper>`, and `Gatekeeper` carries a name and a default value. So the `@Override` on `buildSettings` has nothing to match, and the old type is no longer what `FeatureGates` expects. `FeatureGates` falls back to a declared gate's default when there is no override and no fetched value.

I considered keeping `buildSettings` and adding a thin `getGatekeepers` that converts its result. That keeps a dead type alive for no caller, so I am renaming the method and constructing `Gatekeeper` directly. I am also pointing `get()` and its comment at the new method. The key string has to stay exactly as it is, because `PeriodicWorkGuard` and `PeriodicWorkManager` watch it in `onGatekeeperChanged`. The default still comes from the injected flag on every call. Any other implementers of the interface probably need the same rename, which still needs a look.

A test should pin down three things. The provider returns exactly one gate with that name. Its default tracks the flag for both true and false. `get()` yields the same contents. With no stored value, `FeatureGates.isEnabled` for that name should then follow the provider's default.